In CourseActivity, the field that holds the RadioGroup is named `radioButton`. That name suggests a single button and misleads anyone reading or extending the week/course toggle logic. The field should be named for what it actually holds. Behaviour stays exactly as it is.

The activity declares `private RadioGroup radioButton`. It assigns it from `findViewById(R.id.radioButton)` and later attaches a `RadioGroup.OnCheckedChangeListener` that switches on `checkedId`. The object is a group, so the field name misrepresents its type. A reader could expect `setChecked` or similar single-button calls on it. I am renaming the field to `radioGroup` at its declaration, its assignment and the listener registration. Those are the only three references I can find in this file, and since the field is private, nothing outside the class can touch it.

I am deliberately leaving the layout id `R.id.radioButton` alone. Renaming it would also mean editing the XML layout, and possibly other code that uses the id. That is a wider change than this cleanup needs. The `checkedId` switch cases and the presenter calls stay untouched. There is no behaviour to test beyond confirming that the class compiles and the toggle still reacts to selection.